The favourites audio player class goes by unclear names, FavAudioFragment and PlaybackCompletionListener2. They are easy to confuse with FavouriteAudioFragment, the favourites list screen, and they say little about their role. Both should get descriptive names. Every reference should follow, including comments, so the code stays easy to navigate and behaviour does not change.

The favourites player fragment is a MediaPlayer-backed fragment for the track at currentIndex. Its name, FavAudioFragment, sits one abbreviation away from FavouriteAudioFragment, the list that opens it. I am renaming it FavouriteAudioPlayerFragment so it matches the regular audio player and says what it is. Its completion listener, PlaybackCompletionListener2, becomes FavouritePlaybackCompletionListener, since a bare "2" says nothing. This is a pure rename. I am not merging these with the non-favourite player classes, because that would change behaviour.

Every reference has to move with the class. That covers AdClosedCallback, NextClickListener, PrevClickListener, the list's onItemClick handlers, the static showInterstitialAd calls, and the Robolectric test's import and cast. The comment in AudioPlayerFragment about the shared "replymode" default of 30 names the old class, so I update it too. The fragment tag "FavouriteAudioView" stays the same, so the test lookup keeps working. The existing favourites test should still pass with only its type names changed.